In the motorcycle search results list, the review status on each row is shown with hard-coded English text ("Not reviewed", "Reviewed", "Rejected"). These labels should come from the app's string resources so they can be translated and match the rest of the localized UI.

Right now MotoCarSearchingDelegate maps mbExamineState to fixed English literals in a when expression: 0 becomes "Not reviewed", 1 becomes "Reviewed", 3 becomes "Rejected", and any other value falls through to its number as text. Literals like these bypass Android's resource system, so a user on another locale still sees English. The fix is to look up string resources through holder.itemView.context.getString for the three known states. The context from itemView is already available in onBindViewHolder, so there is no need to pass one into the delegate. The resource class comes from com.app.base.R, since this module's binding lives in com.app.base.

The else branch stays the same and keeps showing unknown states as numbers. The resources examine_state_0, examine_state_1 and examine_state_3 need to exist in the base module's strings.xml, probably with the English defaults plus any translations. Whether they already exist still needs a look. A test should bind items with states 0, 1, 3 and something else, and check that statusInfo shows the resource text for the first three and the raw number for the last.